The API layer does not build cleanly. The Retrofit interface, its wrapper, the domain `ApiService` interface and the shipping-date use case refer to the sign-type, shipping-dates and withdrawal models by short, unclear package names. The three layers also disagree on type names. All of them should point at the project's actual remote request and response models, so the layers agree and compile.

Right now `RetrofitApiService` imports `cm.SignTypeResponse` and `vl.ShippingDatesRequest`, `vl.ShippingDatesResponse` and `vl.WithdrawalRequest`. The domain `ApiService` expects `SignTypeResponseBody`, `ShippingDatesRequestBody` and similar types from those same short packages. So the wrapper's overrides cannot line up with the interface they implement. The use case has the same problem. It calls `getShippingDates` with a `tag` argument, but the parameter is `tmpLocation`. It also builds the request with `customerCart`/`postCode`. The cause is plain: these references don't match where the models really live or what they are called. I could paper over it with typealiases in the short packages, but that keeps two names for every model and hides the mismatch. I'd rather import the real types directly: `remote.feature.delivery`, `remote.response.shipping`, `remote.response.customer` and `remote.request.dto.account`.

In this file, only the imports and the parameter types of `getShippingDates` and `withdrawalCustomer` change. The endpoints, headers, the path `uid` and the `Any` return all stay as they are. The wrapper, `ApiService` and `LoadAvailableShippingDatesUseCase` have to move to the same types in lockstep. That includes the candidate type and the `CustomerDao2` cast, and a few stray imports elsewhere need the same cleanup. The project compiling is the first check. Beyond that, a test should pin down the JSON that the shipping-dates POST body produces. The use case now fills it through `carts` and `postcode`, so the serialized keys probably need a look against what the server expects.